In the tel-user address endpoints, an address record whose corp id is empty is treated as accessible to any caller. It should only be loadable or editable when its corp id matches the caller's corp, otherwise answer "地址信息不存在".

Two spots in OrgTelUserInfoController load a UserAddressEntity through _orgUserAddressLogic.get and check ownership. One runs when bean.getId() is set, the other when looking up by id. Both reject the request only when the entity is null or when entity.getCorpId() is non-null and differs from platformUser.getCorpId(). So a record with a null corp id skips the comparison entirely and is handled as if it belonged to whoever asked. I want strict equality instead, with null handled on both sides. Objects.equals(entity.getCorpId(), platformUser.getCorpId()) does that in one expression without a manual null guard, so I'll add the java.util.Objects import.

One edge case remains: if both values are null they still count as equal and the request passes. Whether a platform user can have a null corp id probably needs a look elsewhere. A test should check that an address with a null corp id, requested by a user with a corp id, returns code -1 with "地址信息不存在" in both paths. It should also check that a matching corp id still passes and a differing one is still rejected.